The book shop's web view loads any link it is given, including pages from other sites, and those pages then run inside the shop alongside the book and user bridges meant only for the site's own pages. Links to other sites should open outside the shop instead.

Right now `shouldOverrideUrlLoading` in the book shop hands every URL to the parent's `shouldOverrideUrlLoading` inside a try/catch. So a link to an unrelated site loads in the same web view as the site's own pages. The book and user bridges are meant only for the site's own pages, so outside pages should not load here. The check belongs at the start of that override. Any URL that does not start with `AppConfig.getApiUrl()` followed by "/" goes to an `ACTION_VIEW` intent, and I return true so the web view does not load it. Requiring the slash means a host whose name merely begins with the same text does not count as the site.

There are some edge cases. The bare API URL with no trailing slash is treated as outside. A scheme or case difference from `getApiUrl()` also sends the link outside. If no app can handle the intent, `startActivity` throws, so I catch the exception and still return true. Site URLs keep the existing path through the parent.

A test should pin down three things. An outside link fires `ACTION_VIEW` and is not loaded. A link under the API prefix still reaches the parent. A link that only shares the host prefix is treated as outside. Other web views in the app probably need the same look.